The interest-selection screen depends on unclear helper names for JSON parsing, on a cast of its view binding to a generic list binding, and on an adapter name that doesn't match the rest of the screen. Interest loading should use the project's shared Gson setup, Gson's own TypeToken and the screen's real binding and adapter, so it builds and stays readable.

Right now loadInterests reads the category JSON, parses it into a map keyed by country code using a TypeToken from yd and a JsonUtils.getGson() from u6, and falls back to an empty map if parsing fails. It picks the current country's list via CityLocator, uppercased with Locale.ROOT, and otherwise falls back to map["US"]!!. It then casts binding to RecyclerListBinding to reach list. Elsewhere the project is moving JSON access onto json.GsonProvider and com.google.gson.reflect.TypeToken, so I'll switch this file to those rather than keep the unclear imports.

For the binding, I'd rather drop the cast and use the activity's own binding with rvList, handing it InterestsAdapter. That means checking that SelectInterestsActivity's binding type really exposes rvList and that InterestsAdapter takes the category list. Parsing, the empty-map fallback and country selection stay as they are, including the forced US lookup, which still throws if US is absent. A test should cover a known country, an unknown country falling back to US, and bad JSON.